The app's navigator for appending fragments cannot be registered with Cicerone's navigator holder, so the shared router's commands never reach it. Activities need to plug this navigator in while resumed and let the shared router drive it. A base activity also needs to reach the activity the navigator was built for.

AppendNavigator already has an applyCommands(Array<Command>) method that flushes pending fragment transactions and then runs the batch. The class does not implement Cicerone's Navigator interface, though, so a NavigatorHolder cannot accept it, and routers cannot dispatch to it. The signature already matches the interface method. The fix is to declare the class as implementing Navigator and mark applyCommands as override. I prefer that to writing an adapter wrapper, which would only add indirection. The constructor's activity parameter also becomes public. The new base activity creates the navigator lazily, with the container id read on first use, and callers probably need the activity back from it.

The custom commands AddIfNotExists, BackToKey and ForwardNoBack come through the same holder, so applyCommands must still handle them. That handling still needs a look. A test should set the navigator on a NavigatorHolder, route commands through the router, and check that they reach applyCommands.